The channel player activities and their click listeners use names that say nothing about what they do. The track-quality dialog is an `AlertDialogFragment` opened through `canShow`/`create`, with a `ClickCallback` as its dismiss hook. Its guard flag is a bare `dialogShown`. The fullscreen toggle flag goes by `enabled`, `initialized`, `hasStarted`, `started` or `isStarted`, depending on the activity. That makes the fullscreen and track-selection code hard to read and hard to keep consistent across channels. Each concept should have one clear name everywhere, and behaviour should stay exactly the same.

Right now the TamilVision click listener does two things. For kind 0 it toggles fullscreen by reading and flipping `tamilVision.enabled`: it clears or sets the system UI flags, hides the action bar, resets the layout width, and requests landscape on the way in. For other kinds it opens the track dialog once. The guard is `dialogShown` together with `AlertDialogFragment.canShow(trackSelector)`. The dialog itself comes from `AlertDialogFragment.create(...)`, with a `ClickCallback` at index 28 that is meant to clear the flag again on dismissal. The names are the problem. "enabled" does not say fullscreen, "AlertDialogFragment" hides that this is a track-selection dialog, and "ClickCallback" is really a dismiss hook.

I am renaming rather than adding wrapper helpers, because the behaviour is already right and the fields are public and touched from listeners. The class becomes `TrackSelectionDialog`, with `willHaveContent` and `createForTrackSelector`. The callback becomes `DismissCallback`. The activity fields become `trackDialogShown` and `isFullscreen`. This listener depends on the TamilVision fields and on the dialog and callback classes, so those all have to move together. The same renames go into every other channel activity: CNBCTv18, A5AAbTv, X9m, CartoonNetwork and the rest. Those activities each had their own name for the fullscreen flag. A5AAbTv also called `newInstance` and `e0`, and X9m also called `e0`; both now go through `createForTrackSelector` and `show`. X9m's `gateHelper` and CartoonNetwork's `trackSelectionHelper` become `trackSelector`. Index 28 stays as it is, along with the callback indices in the other files. The dispatcher inside the callback probably still keys on those numbers, so I should check that its switch points at the renamed `trackDialogShown` field.

The tests should pin down the unchanged behaviour. A kind-0 click toggles `isFullscreen` and applies the matching UI flags and orientation. A second dialog click while `trackDialogShown` is true opens nothing. Dismissing the dialog clears the flag again. Beyond that, the build compiling with no leftover `AlertDialogFragment` or `ClickCallback` references is the main check.